Several places in the ad and bridge code build StringBuilder messages, such as the required-level notice in the banner path and the interval summaries in the config callbacks, and then throw them away without logging them. They do nothing at runtime except allocate, and they make the code harder to read. Clean these out across the project without changing ad behaviour. Where the code already has a named constant for a raw number, use the constant.

In SceneAdManager, showBanner builds a StringBuilder describing the required level when currentLevel is below requiredLevel, then returns. That builder is never passed to a logger, so it has no effect. The banner config callback does the same after it stores bannerIntervalSec and requiredLevel. The scene config callback does it twice, once after setting sceneIntervalSec and again after setting sceneStartLevel. These look like leftover debug messages whose logging call is gone. Deleting them is the simplest fix. Routing them to Log would add output nobody asked for, and the messages read like temporary tracing. The early return, the field assignments, resetting bannerShowing, and the calls to showBanner and showScene all keep their order. The only other edit in this file is in the banner listener: the LayoutParams built with -2, -2 become FrameLayout.LayoutParams.WRAP_CONTENT. That constant has the same value, so the banner still sizes to its content, anchored bottom and horizontally centred.

The same pattern appears elsewhere, so I'm sweeping the other files too. That covers UnityEventHandler's bridge getters and the AbTestManager cfg handlers. AppUtils.ServerTimeListener gets a typed Response.Listener<JSONObject> so the cast goes away. CommonThread's handler can pass its message string straight to Log.e. A test should check that a config with a given interval and level still sets those fields, and that a level below requiredLevel still suppresses the banner.